Several event-bus messages ride on generic holder classes whose field names do not match what they carry. A user's enabled/disabled change sends the user id in a field called `timestamp`. Comment selection uses a "timestamp holder". Image-upload progress puts the state in `position` and the progress in `index`.

Because the bus dispatches by class, any other post of those generic classes also reaches these handlers. Each of these three messages should have its own type with meaningful field names. Every subscriber, and the hand-maintained subscriber index, should stay consistent so registration keeps working.

Today the user-enable handlers take a `TimedFlag`: `UserEnableUpdate` in `CommentListFragment`, the fragment with `refreshFoll`/`CategoriesUpdated`, and `TopicDetailsActivity`. Each compares `timestamp` against a comment's or topic's user id and applies `enabled`. `CommentCellView.selectedComment` takes a `TimestampHolder` that actually carries a comment id, which `TopicDetailsActivity.selectComment` and `hideCommentActionBar` post. `RowImageAddPost.UpdateStatus` takes an `IndexedLabel`. It matches `label` against its image path, uses `index` as progress and passes `position` as the state. The code only makes sense with the comments next to it that explain what each field "really" holds.

The real cause is that dispatch keys off the event class. If anything else in the app posts a `TimedFlag` or `TimestampHolder` for its own purpose, every one of these subscribers fires and treats the value as a user id or a comment id. Renaming fields on the shared classes would fix readability but not the collision. So I want three dedicated event types: a user-enabled event with `userId` and `enabled`, a selected-comment event, and an upload-progress event with `imageUrl`, `state` and `progress`. Each subscriber then only hears the message meant for it.

The subscriber index in this file is written by hand, and its own comment warns that building subscriber methods fails if a type does not match the method's parameter. So every `SubscriberMethodInfo` naming the old classes has to move in step with the signatures. That means the three `UserEnableUpdate` entries, `selectedComment` in `CommentCellView`, and `UpdateStatus` in `RowImageAddPost`. The last one must keep `ThreadMode.MAIN`, since the method's `@Subscribe` still declares the main thread and it touches views. The imports switch accordingly. I will keep `IndexedLabel`, `TimedFlag` and `TimestampHolder` out of this file, but whether other code still uses them needs a check before anyone deletes them.

Beyond the index, the subscriber bodies change to read `userId`, `imageUrl`, `state` and `progress`. The comments that explained the field overloading get trimmed. The posting sides matter just as much. `TopicDetailsActivity` must post the new selected-comment event, including the zero id used to clear selection. Whatever posts the user-enable flag and the upload status, probably a profile or admin action and the upload code in `AddTopicActivity`'s flow, has to post the new types. Otherwise the handlers silently stop receiving anything. I still need to search for every `new TimedFlag`, `new TimestampHolder` and `new IndexedLabel` post.

Edge cases stay as before. The zero comment id still means "nothing selected". The image path comparison stays case-insensitive and still assumes `imagePath` was set by `loadImage`. The topic list still updates only the first matching owner. Comment lists still cast every item to `TComment`. I am not changing that behaviour, only the carrier type. The comparison in `TopicListFragment` moves from `event.timestamp != topic.getOwnerID()` to the same check on `userId`.

A test should register each of the five subscribers through this index and confirm registration does not throw. It should post a user-enabled event for a given id and check that only that user's comments and topic change `enabled`. Posting the old generic holder classes should no longer reach these methods. For upload progress, an event for a matching path should update `progress` on the main thread, and one for a different path should be ignored.